The shared test helper that launches a child JVM can only add or overwrite environment variables, never unset them. The IDE batch test has to start the IDE with DISPLAY unset so it runs headless. Until the helper can remove a variable, that test keeps its own copy of the process-launching code.

ChildJvm.run copies every entry of the env map into pb.environment() with putAll. That can add or replace a variable but cannot drop one the parent has. WorkspaceBatchTest.runIDE needs DISPLAY removed so the IDE runs without a display. That is probably why it builds its own ProcessBuilder and calls remove("DISPLAY") instead of using the helper. I could add a separate set of names to unset, but a null value in the same map is the smallest change to the existing signature. The environment map from ProcessBuilder probably rejects null values on put anyway, so treating null as "remove" comes naturally. I'll loop over the entries, remove the key when the value is null and put it otherwise. A null map still means no changes, and the Javadoc needs to describe the null case.

Once this works, runIDE can pass a map with DISPLAY set to null through runIde. ShellMainTest can use the helper with a null env. The batch test should show that the child really starts without DISPLAY. A direct check would launch a child that prints whether a removed variable is present and confirm that it is gone. The same check should confirm that non-null entries still arrive in the child.